On the leaderboard screen, days whose user list is null get no tab, yet they are still counted when working out which tab is today. When such a day comes before today, the screen opens on the wrong tab. It should open on today's tab.

Right now the tab-building loop walks the sorted day keys from a TreeMap over `model.leaderboards.getDays()` and adds a `LeaderboardFragment` only when that day's list is non-null. The later loop that picks `tabIndex` walks the same `keySet` and compares each key against today with `DateUtils.isToday(DateUtils.parseDate(key))`. It counts every key, including the null-list days that never got a tab. So any null day earlier in the order shifts the computed index past the real tab position, and the wrong page gets selected. The existing comment even points out this mismatch.

The simplest fix keeps both loops and makes the search skip keys whose list is null, using the same condition the tab builder uses, so `index` only counts keys that actually have a tab. I'll also update the comment. I need to skip before `index` is incremented.

Tests should cover:
- a null day before today, which should still give today's real position;
- today being the only day;
- today itself having a null list, where no tab is selected and `tabIndex` stays at its default.